The server connection class reads poorly because several local variables and parameters have unclear names: a TLS engine held in a throwaway local beside the field of the same purpose, a setter parameter that echoes the field name with a trailing digit, an active connection id held in a variable just called `integer`, and transport parameters suffixed with a stray number. I want these to have plain, descriptive names so the code can be read and reviewed easily. This should match similar tidying in the client connector and the certificate record, and behaviour must not change.

Right now the constructor builds a `TlsEngine` into a local called `tlsEngine2`, copies it into `this.tlsEngine`, then uses the local to set the cipher suites to `TLS_AES_128_GCM_SHA256` and to call `initStreams`. `setConnectionIdLimit` takes a parameter named `connectionIdLimit2`, which looks like the `connectionIdLimit` field with a digit added. When a new local connection id is made, the active id is cast into a local named `integer` before being passed with `newId` to `server.addConnectionId`. In the TLS callback that applies the negotiated protocol's `NetworkConfig`, the transport parameters sit in `params2`. None of these names is wrong, but the digits and the generic `integer` make a reader stop and wonder whether a second variable exists somewhere.

For the constructor, I could just rename the local. But the local adds nothing: it only holds the same object as the field. So I'll assign the new engine straight to `this.tlsEngine` and use the field for `setCipherSuites` and `initStreams`. The field is set before either call, so both still get the same instance. The setter parameter becomes `limit`, which is short and no longer echoes the field. The active id becomes `activeId`, which pairs clearly with `newId` at the `addConnectionId` call. The transport parameters become `params`.

The only real risk with renames is a name clash. I need to check that nothing else named `params` is already in scope inside that callback, including the lambda or anonymous class around it. Otherwise the rename either won't compile or will shadow something. In the same way, `activeId` must not hide a field or local that is already used in that method. The `Objects.requireNonNull` checks, the `addFrame` call with the new connection id frame, and the `sneakyThrow` rethrow all stay as they are. The same kind of tidying happens in the client connector (`config2` and `connection2`) and in the certificate record (`cert4096`), so the project reads consistently.

Behaviour should not change at all, so the main check is that everything compiles and the existing handshake and connection-id tests still pass. If there is no test yet, a useful one would confirm that a server connection negotiates `TLS_AES_128_GCM_SHA256` and that a newly issued connection id gets registered with the server against the active id. That would show the constructor refactor still passes the same engine through and that the id pairing keeps its order.